The address-picker screen is opened for a result from several activities, and each one repeats the magic number 10086 both when launching and when checking the result. The launch and the check could silently drift apart. Callers should share one definition owned by the picker.

Right now AddressDetailActivity launches ChooseAddressActivity with pushActivityForResult(intent, 10086) and matches the result in onActivityResult with case 10086. A comment next to that case already warns that the two values have to agree. The same literal appears in AddNewAddressActivity, AddressDetailOtherActivity, ElecRangeEditActivity, SayPeaceActivity, SayPeace2Activity2 and CreateAddressBookActivity. Nothing ties these together except that someone typed the same number each time. I want a single REQUEST_CODE constant on ChooseAddressActivity that every caller uses on both sides.

The alternative is a private constant in each activity. That still leaves one value per caller with no shared source, so the constant belongs with the picker. It has to be a compile-time constant (static final int) because it is used as a switch case label. Behaviour stays the same as long as its value is 10086. The comments that quote 10086 probably need rewording. A test should check that picking an address still reaches the result handlers, for example queryDetailByGPS here.